After the app is killed in the background and restored, the coach application pages that the system rebuilds can crash or show wrong data. The shared form cache is only set up when a page is created with a Context, so rebuilt pages find it missing. Restored pages, including the readme page, should come back with the user's saved per_info.pref values and not fail.

Today the static infoCache in CoachFragment is created only by the Context constructor, which allocates a HashMap when the cache is null. The no-arg constructor leaves the cache alone, and the comment in the Context constructor says such pages rely on an earlier page having made it. After a process restart the statics are gone and the system rebuilds fragments through the no-arg constructor. Nothing then creates the cache, and any page that reads infoCache hits null. The saved values in per_info.pref are also never read back.

I fill the cache lazily in createContentView, before the shell is inflated. When it is null I allocate it and call loadPreferences with getActivity(). I could have added the same logic to the no-arg constructor instead, but the constructor has no Context yet. createContentView is the first point where an activity is available. loadPreferences has to become static so that CoachMatchReadmeFragment can reuse it. That page extends BaseFragment, not CoachFragment, and can also be restored first, so it needs the same null check. It should assign the new map to CoachFragment.infoCache as well as to its own reference, and it probably needs a HashMap import. I also update both comments. A test should rebuild each page with a null cache after a restart and check that the values come from per_info.pref and that nothing throws.